The reply-to-question screen tests click views with a bare performClick, so they pass even when the view is hidden, zero-sized or covered, and a real doctor could never tap it. I want the text and audio answer paths to fail when their triggers can't actually be tapped, and to confirm the recording progress indicator really shows.

In ReplyAskAnswerActivityTest the text-answer test calls performClick on rl_text directly. Under Robolectric that fires the listener no matter whether the view is visible, laid out or reachable. The audio test never picks the audio mode at all: it goes straight to iv_record. So the screen could break its layout or mode switch and both tests would still pass. The other activity tests in the suite are moving to StubServerApp.tappable for this reason, and I'll use the same helper here rather than write per-test visibility checks.

For the text path I wrap the rl_text click in tappable. For the audio path I first tap rl_audio through tappable, as a user would, and then assert that rpb has a height greater than 0. That pins down that the recording progress view is laid out once audio mode is chosen. The rest of the recording flow stays as it is.